ConditionalScreenContent types its snackbar host state as an opaque class, X4_2 from the D0 package, and the same holds in ScreenContent3, the dispatching lambda and the scan utilities. Readers can't tell what the value is, and callers can't pass the real snackbar host state without reaching for an unclear internal type. The snackbar host state should be declared with the standard Compose Material 3 type everywhere it flows through these screens. The point is readable code that stays consistent across the files that hand the value to one another, with no change in behaviour.

Today ConditionalScreenContent stores snackbarHostState as a final field of type X4_2 imported from D0. The constructor takes it as the second argument, and the composable body copies it into a local before passing it on. Nothing in this class does anything with the value beyond storing and forwarding it. The problem is the declared type. X4_2 is an unclear name for what is probably the Material 3 SnackbarHostState. Any caller that holds a real SnackbarHostState has to go through that odd type, and the declaration tells a reader nothing.

I'll switch the import to androidx.compose.material3.SnackbarHostState and retype the field, the constructor parameter and the local copy. I won't touch the constructor's argument order. Its doc comment warns that the order differs from the field order and from ScreenContent3, and callers depend on it. I don't want a wrapper or a typealias either, because that would keep the indirection I'm trying to get rid of.

The same value moves through other code, so those places have to change together with this one. ScreenContent3 gets the same field and parameter retype. DispatchingFunction2 casts to SnackbarHostState when it calls ManageAddressesScreen. While I'm in those files I'll swap a few other unclear names for their Compose equivalents, including TextStyle and Color. ManageAddressesScreen's own signature, and every call site that builds these screen contents, still need a look so they all agree on the type. Otherwise a cast fails at runtime or the build breaks. A test should check that a screen built with a real SnackbarHostState still shows snackbars, and that the constructor still accepts arguments in its documented order.